The checkbox listener for the SSO list keeps its item in a field and constructor parameter named `sessionItem`, although the type is `SsoItem`. Rename it so the name matches what it holds. Readers shouldn't mistake it for a session object, and behaviour must stay exactly the same.

SsoCheckChangeListener holds the SsoListAdapter and an SsoItem. When the checkbox toggles, onCheckedChanged writes isChecked into that item's selected flag. The item field and its constructor parameter are both called sessionItem. That name is probably left over from an earlier session-oriented list, and it suggests a type the class doesn't use. I'll rename both to ssoItem so the name matches SsoItem and the adapter's SSO naming. The field stays package-private and final, so anything in the package that reads it by name must be updated too. I still need to check that, and other files that use the old naming probably change along with this.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as SsoListAdapter compile unchanged. A test would only confirm that toggling the button still sets selected to the checked state, both to true and back to false.